The screen tests for the single-tool screens and the effect screens each carry their own copy of the same private `pick` helper. It opens the file picker for a tool code, picks a file, closes the picker, finds the screen the picker started and launches it. Any fix to this picking flow currently has to be made twice and kept in step by hand. Both test classes should share one implementation of picking from the picker, and each should keep its current behaviour: the single-tool tests record the screen, and the effect tests also return the activity.

Today `pick` in `SingleToolScreensTest` builds `SelectScreenActivity` with a "FROM" extra set to the tool code. It clears the started-screen record through `AudioFixtures.startedScreens()`, calls `onAudioPicked`, and pauses, stops and destroys the picker. It then takes the single started intent whose class name does not start with "com.telriro", loads that class and builds it with `Robolectric.buildActivity(...).setup()`. The copy in `EffectScreensTest` is the same code, except that it returns the activity. The duplication is the whole problem. The `single` filter and the unchecked class cast are subtle, and they should live in one place.

`AudioFixtures` already holds the shared started-screens helpers, so I'm adding `openFromPicker(code, audio)` there and returning the `ActivityController<Activity>`. Returning the controller rather than the activity lets each caller decide what to keep. This test adds the controller to `screens` so `@After` can tear it down. `EffectScreensTest` also adds it to its `screens` and takes `.get()`. A base test class would also work, but the two suites have different rules and fields, and an object helper fits the existing fixtures style better. Inside the object, the call to `startedScreens()` no longer needs the `AudioFixtures.` prefix.

With the body moved, this file no longer needs `Application`, `Intent`, `ApplicationProvider`, `SelectScreenActivity` or `Robolectric`, so those imports go. `Activity` stays for now. `AudioFixtures` gains those imports except `Intent`, which it already has, plus `Activity` and `ActivityController`. No new test is needed, because the existing screen tests exercise the helper. What matters is that they still pass unchanged, which confirms the picker is torn down before the target screen is built and that exactly one non-"com.telriro" screen is started.